Several places that should wipe stored contact data only count it. A roster result from the native source that carries a new roster version code should clear the stored Elvavo users. A roster result from the social source should clear the social contacts. An accepted friend request should remove that person's suggested profile. The Facebook-denied and unknown-social-identity errors should also drop the social contacts. Today the old rows stay, so users keep seeing stale contacts and suggestions for people who are already friends. Those cases should actually remove the data.

In the roster handling, the RESULT branch for a "native" packet with a non-null newRosterVersionCode calls ManagedObjectFactory.ElvavoUserQuery.countElvavoUsers(). The "social" branch calls SocialContactQuery.countSocialContacts(). The roster push path with a non-null rosterItem.jid calls SuggestedProfileQuery.countSuggestedProfiles(jid), and the FACEBOOK_APPLICATION_DENIED / UNKNOWN_SOCIAL_IDENTITY error branch calls countSocialContacts(). Every one of these discards its result. The comments around them say "deletes the matching pending request" and "clear the stored Facebook settings", which makes the intent clear: a reset or removal, not a count. Right after the suggested-profile call, the code already removes add-friend requests with a real delete. So the fix is to call the matching delete queries in each spot: deleteAllElvavoUsers, deleteAllSocialContacts and deleteSuggestedProfile(jid). I still need to check that these exist in the query classes or add them. Diffing items one by one would be more work and would not match what the surrounding code intends.

The conditions themselves stay as they are. A native result without a new version code must leave users untouched, and a null jid still skips the suggestion removal. The error branch keeps clearing FacebookSettings after it drops the contacts. The recommendation-removal handler in the signup request handler has the same countSuggestedProfiles mistake and needs the same fix.

While I'm here, the profile push calls org.jivesoftware.smack.util.j_2.g(packet.getFrom()), and that name is unclear. It means taking the bare address, so I'll use StringUtils.parseBareAddress. The message builder, ContactQueries, SendMessageDbManager, ElvavoMessage and ChatDomains use the same helper and should switch too. Tests should check four things: a social RESULT empties social contacts, a native RESULT with a version code empties users and one without leaves them, an accepted push removes the suggestion for that jid, and both error codes clear contacts.